TextLabel still calls BitmapFont.drawMultiLine and BitmapFont.getBounds, which newer libGDX releases no longer provide. It has to build against the current libGDX, which the new headless test harness probably needs. Labels must still draw their text, including any line breaks, and CenterHorizontally must still center a label on its measured width.

Right now TextLabel's draw path tints the shared font with the label's own tint, then calls drawMultiLine at the transform's position. CenterHorizontally sets the local x to minus half of getBounds(text).width and keeps the local y. Both drawMultiLine and getBounds are gone from libGDX once text layout moved to GlyphLayout. In the newer API, BitmapFont.draw lays text out through a GlyphLayout and handles newlines itself, so a plain draw call replaces drawMultiLine. For measuring, I can build a GlyphLayout from the font and the text and read its width.

I could keep one GlyphLayout per label and call setText on it to avoid allocating. But CenterHorizontally is a one-off call, so a fresh GlyphLayout is simpler and fine there. One difference: with multi-line text the width is probably the widest line, which I believe the old bounds gave too. The tint still has to be set right before draw, since the font is shared. Other places that call the removed font methods still need a look. A test should check that a centered label's local x equals minus half the layout width and that its y does not change. The menu tests check text and y positions.